Every Robolectric test that talks to the fake login backend repeats the same boilerplate. Each one holds a LoginBackend, stops its backend in an @After method, and carries its own private polling helper that idles the main looper until a state shows up. The copies drift apart in timeouts and failure messages, and a test that forgets the teardown leaves a backend running. I want the backend's lifecycle and the "wait until the UI or state is ready" loop handled once, in shared test code, so each test only states what it checks.

In the quick login test, LoginBackend is a plain private field, and an @After method calls login.backend.stop(). A private await polls for up to 15000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value, sleeps 10 ms, and finally throws "not reached". The fragment tests each carry a near-identical waitFor(screen, condition) with a 5000 ms deadline and idleFor(20 ms), and they dump composeTexts() on failure. Each file owns its own copy, so any fix to the loop has to be made everywhere.

My plan is to make LoginBackend a JUnit rule that stops its backend after each test, and to use it through @get:Rule val login. That is better than keeping the @After calls, because tests with extra teardown, such as SupportingDocsFragmentTest with stopKoin, keep their own @After for that work and no longer need to remember the backend. The polling helpers move to the shared testing package as await and waitFor, imported from there. The Looper and shadowOf imports then go away in each test, along with the Duration and View imports in the tests that had them. LoginBackend's construction and rule behaviour live in another file, so I still need to check that the rule wraps the statement and stops the backend even when the test fails.

The shared helpers should keep the existing semantics: await returns the first non-null result and fails after a timeout, and waitFor reports the current screen texts on timeout. If their timeout differs from the old 15000 ms, slow login responses could start failing, so I need to look at that. The existing assertions, a successful membershipResult and isLoggedIn(), should keep passing unchanged.